When the push service fetches new messages, it records the latest sequence id before the message records are written to the local database. If storing the records fails partway, the sequence id has already advanced, so those messages are never fetched again and are lost. The database connection can also stay open after such a failure.

Right now, when `total` is greater than zero, the fetch path reads `maxSeqId`, calls `setSeqId(maxSeqId)`, and then calls `insertMsg` with the `record` string. `insertMsg` is declared to throw `JSONException`, and parsing the array or inserting through `dbAdapter` can fail. If that happens, the saved seq id already points past messages that never reached the database. The next request probably asks only for messages after that id, so the failed batch is skipped for good. Also, `dbAdapter.close()` only runs when the loop finishes normally, so an exception leaves the adapter open.

My fix is to call `setSeqId` after `insertMsg` returns, so the id advances only once the records are stored. I'll also wrap the parse-and-insert body of `insertMsg` in try/finally so `close()` always runs. Rows inserted before a mid-loop failure stay in the database. A retry could then insert them twice, unless the existing check before `dbAdapter.insert` already filters duplicates, which I still need to confirm. A test should feed malformed records and check two things: the stored seq id is unchanged, and the adapter gets closed.